The order-draft interface names its pickup-address operations misleadingly. `setOrder`, `getOrder`, `setVehicle`, `setStatus` and `clearCache` all act on the departure address, which makes callers hard to read and easy to misuse. The names should say that these operations set, read, detail or clear the pickup.

In HistoryDetailsPresenter, repeating a past route calls `orderUseCase.setOrder` with the first route stop. The two address-selection paths call `orderUseCase.setVehicle(address)`. In OrderDraftManager, `setVehicle` wraps the address in a ClientAddress and forwards it to `setOrder`, which stores it as the start address. `getOrder`, `setStatus` and `clearCache` likewise read the start address, set its details, or null it. None of these names describes that behaviour, so a reader of this presenter could reasonably think `setVehicle` picks a car.

I am renaming the operations rather than wrapping or aliasing them, so no old misleading name survives. Here that means `setPickup` and `setPickupAddress`, and behaviour stays the same. The interface and OrderDraftManager have to change in step. So do the other callers: SearchOnMapPresenter, GeocodingPresenter, AddressDetailsEditPresenter, MyAddressPresenter, and the presenters that use the `order` property form. Those become `getPickup`, `setPickupDetails`, `pickup` and `clearPickup`. Other users of `OrderCreationInteractor` still need a check. A compile is the main guard. A test should pin down that `setPickupAddress` followed by `getPickup` returns the same address, and that `clearPickup` leaves it null.